The gallery test checks that a shared tile's centre pixel matches the saved photo. It does this by drawing the tile twice with a fixed settle in between, which gives no assurance that Glide's placeholder has gone. This makes the test fragile. The check should wait until the real image is showing and its cross-fade has finished, the same way the greetings test already waits.

In the gallery test, the helper that checks the shared tile draws the tile into a bitmap once, calls TestSupport.settle(), draws it again, and then reads the centre pixel. That assumes one settle is enough for Glide to swap out the loading placeholder. If the load is slower, the test compares the placeholder's colour with the file and fails for no real reason. GreetingsTest has a private loadedCentre that handles this better. It loops up to 25 times, settling and redrawing until the centre is no longer the placeholder colour. It still returns the frame that first shows the change, though, and that frame can be mid cross-fade.

I will move loadedCentre into TestSupport so both tests share it, rather than copy the loop into the gallery test. While moving it I will add one more settle and draw after the loop, so the fade that starts on that draw has ended before the pixel is read. TestSupport has no colourOf, so the placeholder colour comes from decoding R.drawable.loading and taking its centre pixel. After the move, the Canvas import is no longer needed in either test, and neither is Bitmap in the gallery test. The screenshot doc comment stays with screenshot. Both callers should still pass: the gallery test compares for exact equality with pixel (30, 20) of the file, and the greetings test uses its tolerance.